When I open a colleague's business-card QR code from their detail page, the card screen does not show who it belongs to. Only my own card displays a name. The title also reads as a generic QR code card. The card should show the person's name whether it is mine or a colleague's, and the title should make clear it is a user's card. Without this, someone scanning the code cannot tell whose card it is.

Right now QRCodeCardActivity reads targetUserId from the intent and builds the X-ADDFRIEND:{"userId":…} code from it. It only fills tv_qr_card_name when isMine is true and there is a current user, and then it uses that user's userName. When the card is opened for a colleague, nothing sets the name view, so it stays at whatever the layout gives it. The fix is to read a "name" string extra, let the isMine branch override it with the current user's name, and always set the text view from the result. The caller, probably GDUserDetailActivity when rl_qr_code is tapped, has to put the colleague's name into that extra, and that still needs a look. If no name is passed, the view just gets null, which leaves it empty as before.

I'm also changing the title to getString(R.string.user_qr_code_card), which means adding that string resource. The test should come through the real path. It opens GDUserDetailActivity for user 3, waits for "王五" to load, clicks rl_qr_code, and asserts that the card screen shows "王五". It should still check that scanning the bitmap opens GDUserDetailActivity.